The chat details listener's method names don't match what ChatDetailsFragment actually does. showMessage opens a challenge, navigateToGroup opens a user profile, and hideProgress shows the unblock confirmation. That makes the chat message view model misleading to read. I want each callback named for its real effect, with behaviour unchanged.

Today, in ChatMessageViewModel, openProfile passes the link's challenge id to listener.showMessage, and the fragment's showMessage starts the challenge screen with CHALLENGE_ID and FROM_CHAT_FLOW. openVideo passes the user id, name and profile URL to navigateToGroup, which goes to the user's profile. Most of the ChatDetailsViewModelListener interface has this mismatch. So I am renaming it method by method to describe the fragment's real action: openChallenge, openProfile, sendTextMessage, clearSearch and so on. The fragment overrides, and a comment that names showConfirmDialog, follow the new names.

The view model's own method names are also odd: openProfile handles the challenge card and openVideo handles the profile card. I am leaving them alone for now. They are probably referenced from layout bindings, and the comment above them already explains which card each one serves.

Every other view model that calls this listener also needs its call sites updated. The compiler will catch any I miss. A test should pin down the routing: the challenge card's tap should call openChallenge with the challenge id, and the profile card's tap should call openProfile with the user id, name and profile URL, in that order.